The ad-handling class carries compiler and lint noise: the fixed view-name sets are built by wrapping literals in explicit string arrays before passing them to Arrays.asList, and the content view lookup carries a cast that adds nothing. The code should read cleanly, without redundant constructs, while behaving exactly as it does now.

The three sets SESSION, BANNER_VIEWS and NOADS are built as new HashSet over Arrays.asList(new String[]{...}). Arrays.asList is varargs, so the array wrapper is redundant and the IDE flags it. Passing the literals directly yields the same list contents, so each set still holds exactly the same names: lesson, intv, role, pron, gram and daily; home and hist; call and live. In the setup path, webView is found by calling findWeb on the result of a.findViewById(android.R.id.content), cast to ViewGroup. The cast is probably redundant because findViewById infers its return type from the target, but it is only valid to drop it if findWeb's parameter type accepts what findViewById returns. I still need to check that signature. If findWeb took View and cast internally, removing the cast outside would be equally fine.

This belongs to a wider tidy-up. In the activity, the fi alias for the speech intent goes, since i is effectively final for the lambda. The fully qualified java.util.List and ArrayList names also become plain imports there. Nothing observable should change, so a test only needs to confirm the set memberships and that a WebView is still found under the content view.